The ExoPlayer live class screen does not clean up after itself. When it goes to the background and comes back, the player is rebuilt. The quality choices may then act on a track selector that the new player does not use. A fresh watermark timer starts while the old one keeps running. When the screen is closed, the watermark timer and the seek-bar ticker can keep firing against a dead activity. The result is extra timers, stray work and wrong quality control. After every rebuild, the player should use the screen's current track selector. Only one watermark timer should run at a time, and closing the screen should stop both the timer and the ticker.

In ExoLiveActivity the player is probably built again on each resume, and trackSelector and activityRefreshTimer are created alongside it. I suspect the build either makes a track selector that is not the one stored in the trackSelector field, or reassigns the field out of order. Either way, quality selection would talk to a selector the live player ignores. Assigning activityRefreshTimer again also drops the only reference to the old Timer without cancelling it. Its watermark task would then keep running on a background thread. The seek ticker posts what-0 messages on handler once onPlayerStateChanged reports STATE_READY while playing, and I still need to check whether anything removes them.

My fix keeps it simple. The player is built from the very trackSelector instance the screen keeps, so the field and player.getTrackSelector() are the same object after every build. Before a new timer is assigned, the previous one is cancelled. In onDestroy I cancel activityRefreshTimer and remove the handler's messages. I prefer this to building the player once and never rebuilding it, because the pause and resume flow probably relies on releasing the player, and the video StreamingActivity follows the same release-and-rebuild pattern with its animationTimer. A null timer on the very first build must be tolerated. Cancelling twice is harmless.

The test opens the screen and checks that trackSelector is the same object as the player's selector. It then pauses and resumes and checks that activityRefreshTimer is a different object and the old one is cancelled. A cancelled Timer throws IllegalStateException on schedule, so that is how I detect it. It checks the selector again after the rebuild. It then drives STATE_READY with playWhenReady true to start the ticker, confirms handler has a what-0 message, destroys the activity, and asserts the timer is cancelled and no what-0 message remains.